The explore timeline comment footer binding exposes its views under names like commentText, likeText, shareIcon and timeText. These names don't match what the rest of the app expects for this footer. Callers want names that follow the footer's own naming scheme, covering the comment count, like count, right arrow and view count. The binding should expose those names so callers compile and read clearly.

Right now ItemExploreTimelineCommentFooterBinding holds four public final fields, commentText, likeText, shareIcon and timeText, alongside rootView. The constructor assigns each field straight from the parameter of the same name. Callers are probably written against the prefixed names that the other bindings are moving toward, such as exploreCommentFooterCommentCount. So the problem is in naming, not behavior. The fix is to rename the four fields to exploreCommentFooterCommentCount, exploreCommentFooterLikeCount, exploreCommentFooterRightArrow and exploreCommentFooterVvCount. Each keeps its type, AppCompatTextView or ImageView, and is still assigned from the same parameter.

I'm keeping the constructor signature as it is, including the unused root parameter, so any existing call sites of the constructor still work. The mapping needs care. shareIcon becomes the right arrow, and timeText becomes the VV count. The mapping is a fixed decision rather than something I can check here. A test should construct the binding and check that each new field is the same instance as the argument passed for it. Any callers still using the old names need a look.